Tests leave data behind in the shared database. A test that registers a "db/names" request config in crudpro_request keeps that row after it finishes, and each test's crud_user table also stays around. Later tests or runs then see stale state. Each test should clean up after itself, including when it fails.

Right now the config test deletes any existing "db/names" row from crudpro_request and inserts a new one. It then calls ServiceHub.CACHED_CFG_SERVICE.loadFromDatabase() and asserts the query returns bob. Nothing removes the row afterwards, so it stays in the database and probably stays visible to any later cache reload. The leading delete only guards against a leftover from an earlier run. It does nothing to stop this test from leaking the row. I'm wrapping the load and the assertion in try/finally and deleting the row in the finally block, so cleanup happens even when the assertion or run() throws.

On its own this doesn't leave the config cache clean. It may still hold "db/names" until the next reload, and I should check whether that matters for other tests. I'm keeping the leading delete as a guard. The base class is also gaining an @AfterEach that drops crud_user, so this test needs nothing for the table.